The applicant detail screen colours each field label (姓名, 性别, 出生日期, 民族, 身份证号, 户籍所在地, 住所地, 联系电话) by passing a bare magic number, 34, as the span flag. Only the first call carries a comment saying what 34 means. The other seven leave a reader guessing or checking Android constants. I want every one of these calls to say its intent in code, using the platform's named flag, so the meaning is obvious at each call site. The labels must look and behave exactly as they do now.

Each detail field on this screen is built the same way. A display string is formed from a label plus the bean's value, wrapped in a SpannableStringBuilder, and a ForegroundColorSpan in col_black is set over the range from 0 to the label's length, with 34 as the flags argument. The name block has a comment noting that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The sex, birth date, nation, ID number, household address, residence and phone blocks repeat the literal with no explanation. That is eight call sites relying on one comment that sits far from most of them.

The fix is to reference the constant by name. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is the constant that comment names, and it is exactly what the code passes today, so the spans keep their current flag. For that the file needs an import of android.text.Spanned next to the other android.text imports. Once the name is in the code, the explanatory comment on the first call is redundant and should go, because a comment restating the constant would only drift.

I considered two alternatives the code invites. One is a local or class-level constant for the flag. That only renames something the platform already names, and it adds an identifier for readers to chase. The other is a helper that builds the labelled spannable, since the eight blocks are nearly identical. That refactor is worth doing later, but it would mix a behaviour-neutral readability change with restructuring. I want this change to stay trivially reviewable as a literal-for-constant swap.

Edge cases are limited, because the flag value does not change. The choice of exclusive-inclusive over the more common exclusive-exclusive is worth a moment's thought: with an inclusive end, text inserted at the label boundary would pick up the black colour. These builders are set on the views once and never edited afterwards, so it makes no visible difference. Changing the flag is not my goal, so I keep the current one.

The span ranges, the colour resource, the label texts and the sex mapping comment all stay as they are. The three values shown without a label or span further down are untouched. The remaining question is whether the same 34 literal appears elsewhere in the project; that still needs a look, and it can be handled separately. For testing, the useful assertion is that after binding a bean, each TextView's text is a Spanned carrying one ForegroundColorSpan from 0 to the label length, with getSpanFlags returning Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That pins down that nothing about rendering changed.